The profile view model no longer matches the data and API models it uses, and the profile screen shows wrong data. The fields for subscription, phone verification and update info have different names now, and the device-delete call takes a differently named argument. When the server profile arrives before the locally stored session is read, the stale local copy overwrites it, and the server's image and address are never shown. I want the profile, phone-verification, payment, device, dark-mode and update flows working again against the current models, with server data taking priority over local data.

Right now `loadInitialData` reads the stored session from `sessionManager` (uid, name, email, address, image, expiry) and always assigns a new `UserData` to `userData`. `loadProfile` runs in parallel and fills `userData` from the server. Whichever finishes last wins. If the network returns first, the session read then replaces the fresh server profile with local values. That is the race. It also explains why the plan ends up stuck on "Loading...".

To fix it I keep whatever is already in `userData` and build the session-based object only when `userData` is still null. I considered cancelling or joining the initial load from `loadProfile`. That would tie the two coroutines together for no real gain. A null check matches what the session data is for: it is a placeholder to show until the server responds. `loadDevices` is still called only when uid is greater than 0, so logged-out users see no devices. The server mapping in `loadProfile` currently sets name, email, phone and expiry but drops `image` and `address`. If the server copy wins, those fields would be blank. So I map both from the profile response as well.

Several call sites use member names that no longer exist on the models:
- The subscription is built as `subscription` with `expire_date`/`plan_name`. It needs to become `subscriptionPlan` with `expDate`/`planName` on `UserSubscription`.
- After OTP verification the code sets `phoneVerified`/`verificationLevel`. The model now uses `isPhoneVerified` as an integer and `phoneLocked` as a boolean. The new edit screen checks `isPhoneVerified == 1`, so setting 1 and locking the phone matches what the UI reads.
- The payment response's success check is `isSuccess()` as a function. It should be read as the property `isSuccess`.
- The update check calls `isForce()` with an elvis operator. It becomes the non-null `forceUpdate` property.
- `api.deleteDevice` takes `id` rather than `deviceId`.

I need to confirm each of these against the model and API classes before relying on them.

`setDarkMode` currently writes straight to `sessionManager.setDarkMode`. I want it to go through the view model's own dark-mode path, `applyDarkMode`. I still have to check that function exists and persists the preference. Otherwise toggling would change the visual mode without saving it. The `AppCompatDelegate` call for immediate feedback stays as it is.

The instrumented tests need to pin down three things. First, if the server profile is delivered before the stored session is read, the server values are the ones left in `userData`, including image and address. Second, a successful OTP verification leaves `isPhoneVerified` at 1 with the phone locked. Third, a failed device delete does not reload the list. I also want checks that a success payment response sets `isPaymentSuccess`, and that a forced update is flagged from `forceUpdate` when the version code is above 17.